On the change-account screen, after the phone number is changed successfully the app sends the user to login, but the new number is never saved, so the login screen probably still shows the old account. Leaving the screen while the verification-code countdown is running also leaves that countdown going. Both should be fixed.

In the success callback of the change-account request, the code reads the cached user from MLAppDiskCache.getUser() and sets pwd to an empty string and name to the new phone number. It then starts LoginAty. The modified object is never written back, so the cache on disk keeps the old name and password. Whether getUser returns a shared instance or a fresh copy, persisting through MLAppDiskCache.setUser(userInfo) before navigating makes the result certain. I'll call it right before startAct.

The TimeCount is created in onCreate with 59000 ms and a 1000 ms interval. Nothing cancels it, so if the activity finishes mid-countdown, the ticks can still fire against views that are gone. I'll override onDestroy and call time.cancel() after super. Since time is always assigned in onCreate, no null check is needed. A test should confirm that after a successful change the cached user has the new name and an empty pwd, and that destroying the activity stops the timer.